The Playfield subclasses all use different names for the same thing: the ball a table plays with. StagedBody calls its ball `machine`, TableBonus calls it `tracker`, TargetBank calls it `bankState`, and BonusTable calls it `dynamics`. StagedBody's "has left the anchor and is airborne" flag is called `released`. BonusTable calls its circles bumpers, but they behave as holes. These names make the code hard to read. Anyone reading `getBall()` or a listener has to translate each time. The ball should be called ball everywhere, its airborne flag should say falling, and holes should be called holes.

Right now StagedBody holds a public `Plunger machine`. `getBall()` returns it, `isComplete()`, `deactivate()`, `activate()` and `enterStage` all work through it, and the protected hook `createMachine()` builds it from the constructor. The class Javadoc and the comments talk about "the machine" moving through the five Pendulum stages. They also mention `machine.radius` in `computeTransform`. The thing is plainly a ball. It is returned as an `AbstractBall`, it has a radius, and it drops between stages. So I am renaming the field to `ball` and the hook to `createBall()`, and rewording the comments to match.

The flag is the part that really hurts readability. In `advance`, `wasReleased` captures `machine.released` before stepping. While the flag is true, the code checks `isPastAnchor()` and may call `lose()`. Once it is false, input is re-enabled and the stage-4 win is checked. A true-to-false edge calls `onStageEnd()`. "Released" describes the start of that interval, but the code cares about the whole airborne span and about the moment it ends. So `falling` and `wasFalling` say what the branches mean. The field itself lives on Plunger or its base class, so that rename has to happen there too. I still need to check every other reader of `released`.

I considered adding a plain accessor or an alias and keeping the old names. I decided against it. `machine` is a public field, and FlipperStateListener reaches into it directly as `((StagedBody) Game.getActiveState()).machine.released`. An alias would leave two names for one thing, and two names are exactly the problem. A straight rename keeps behaviour identical and makes the compiler find every use. That listener changes to `.ball.falling`. Its `previousFlag` becomes `wasFalling`, and its comment now talks about landing instead of a "falling edge", which clashed badly with a flag that is itself about falling. PageCarousel overrides the factory and must move to `createBall()` in the same step. Otherwise its SpriteLayer override would silently stop being called and the base `new Plunger(this)` would be used instead. Adding `@Override` would guard against this, but I won't widen the scope.

For consistency, the sibling playfields get the same treatment. TableBonus `tracker`, TargetBank `bankState` and BonusTable `dynamics` all become `ball`. In BonusTable, the `bumpers` vector and `addBumper` become `holes` and `addHole`. Those Circles are tested per-element with `register()` in `isComplete` and reset on activate, which is hole behaviour. The `addBumper` name lives in Playfield or a shared base, so that declaration and any other callers still need a look. BonusTable's `bonusMap`, which is a real `Bumper`, stays as it is.

Edge cases are mostly about ordering, which this rename must not disturb. `createBall()` still runs from the constructor after the stages and matrices are set, before subclass fields initialize. The Javadoc warning about that stays. In `activate()`, `onReset()` still comes before `super.activate()`. In `deactivate()`, `notifyDeactivated()` still comes before `detach()`. The stage bound check `stage < 4` and the `stage == 4` win stay as they are.

For tests, I want a StagedBody run where the ball falls and then lands. `onStageEnd` should fire exactly once, on that transition, and `lose()` should fire only while falling past the anchor. FlipperStateListener should set `requestedTrack` to 0 only on landing at stage index 3 or 4. PageCarousel's `getBall()` should return a SpriteLayer, which proves the renamed hook is still overridden.